Several classes in the picture-in-picture feature carry names with stray numeric suffixes: the template strategy type, its template adapter, the filter bar view, the filter list adapter, the background image filter and the template strategy class. The numbers carry no meaning and make the code harder to read, search and talk about. These classes should have plain, suffix-free names. Every user of them, including the template list bar and its selection callback, should refer to the clean names, and behaviour must stay exactly as it is.

Today TemplateListViewBar82 holds a PIPTemplateAdapter13 field and builds it in its constructor. It registers an anonymous PIPTemplateAdapter13.OnItemClickListener on it. Its SelectedListener interface declares onSetPipView with a PIPTemplate83.TempalteType parameter. The same suffixed type names show up in PIPActivity88, TemplateManager96 and PipView28. That activity also uses PipFilterBarView40 and PipFilterListAdapter38, and PipView28 uses GPUBGImageFilter61 and PIPTemplateStrategy18. The suffixes mean nothing and are unclear, so I'm renaming the classes to their plain names: PIPTemplate, PIPTemplateAdapter and the rest.

In this file that means changing the import, the field type, the constructor call, the listener's anonymous class type and the callback signature. Nothing else changes. The item-click handling that depends on the view's tag being a TemplateRes stays as it is. So do the horizontal layout manager setup and onSelected. Because onSetPipView's parameter type changes, every implementer has to move with it, or the override no longer matches. PIPActivity88's anonymous SelectedListener is one such implementer. I am deliberately not renaming TemplateListViewBar82, PIPActivity88, PipView28 and similar classes in this pass, so their names and call sites stay put. That keeps the scope limited to the listed types.

The risky part is missing a reference in some file, which would be a compile error, not a runtime one. I'll grep for each old name across the project, layouts included, in case a custom view is referenced in XML. The build succeeding is the main check. Beyond that, a quick manual run should confirm that template selection still reaches onSetPipView with the right TempalteType, that the filter bar still appears, and that the template list still scrolls horizontally and responds to taps.